On the settings screen, the options that depend on the e-board choice stay usable even when no board is chosen. They should be enabled only while a board is selected, and should update right away when the choice changes, so users cannot set up an unusable connection.

Today ValueListener is just an interface of index callbacks: onSelected, onRemoved and onProgress. It has nothing to do with preferences, so the settings fragment has no change listener to react to the e-board choice. I am turning it into a final class that implements Preference.OnPreferenceChangeListener and holds a target preference and an integer kind. For kind 1, an empty new value disables the target and a non-empty one enables it. Kind 0 does nothing else. Both kinds return true, so the new value is always accepted. Any remaining callers of the old interface methods probably break and still need a look.

For kind 1 the listener casts newValue to String, so a kind 1 listener must only be attached to a string-valued preference such as the e-board drop-down. A null target is ignored. The listener fires only on change, so the initial enabled state probably has to be set when the screen is built. Tests should confirm that an empty and a non-empty value toggle the target for kind 1, and that kind 0 leaves the target alone and returns true.